The healthcare regular add screen builds a brand-new Volley request queue every time it loads cities or submits a walking entry. Each queue brings its own cache and dispatcher threads, and none of them is ever stopped. On a busy screen these pile up and waste memory and threads for the life of the process. All requests from this screen should go through the app's one shared request queue, and their behaviour should otherwise stay the same.

Right now the two city-binding methods and the walking-entry submit each call Volley.newRequestQueue(context) and add their request to that new queue. There is even a comment saying each call makes its own queue instead of sharing one. Every call starts a fresh cache and a set of network dispatcher threads. Nothing calls stop() on them, so they outlive the request. Because the context passed in is probably the activity, the queue may also keep that activity alive. The project already has a VolleySingleton in the volleyconfig package, next to AppConfig. I will get the queue through VolleySingleton.getInstance(context).getRequestQueue(). That should be better than keeping a queue field on the activity, which would still leave one queue per activity instance and would have to be torn down by hand. I still need to check that the singleton builds its queue from the application context, so it does not hold an activity.

I am only changing where requests get queued. The DefaultRetryPolicy of 300000 ms with 5 retries and multiplier 1 stays the same on all three requests, and so do the listeners and the parameter building. I will fix the comment above the first call so it describes the shared queue. The plain Volley import may no longer be used in this file, so I need to check it. To test this, I want to confirm that loading cities twice and then submitting does not add new dispatcher threads, and that responses still reach the same listeners as before.